The plugin tests repeat the same long chain, `getJSONObject("error").getString("code")`, every time they check why a bridge call was rejected. This happens in the updater tests and in the vault tests, and it clutters the assertions. Reading the error code should be one short shared call on the test bridge helper, so the assertions read plainly and any future change to the reply shape only needs to be made once.

In the updater test file, the `baixar` helper and several assertions dig the rejection code out of a reply with `r.getJSONObject("error").getString("code")`. That covers the DOWNLOAD check on the silent server, PERMISSAO on install, and the ARQUIVO loop over bad paths. `CofrePluginTest` does the same for VAZIO, CANCELADO and ERRO_7. I'll put a static `codigo(JSONObject)` on `Ponte`, since every plugin test already goes through that class, and have it return that same chain. Making it static, not an instance method, lets it work on any reply, including one fetched later through `ponte.resposta(primeiro)`. Its behaviour matches the inline form: it still throws if there is no error object, which is what the tests expect on a rejected call.

I'm leaving the one spot that takes the whole `error` object from `instalar("outro.ap_")` as it is. It probably needs more than the code, so the helper doesn't fit there. While I'm in `Ponte`, the `controle` field holding the `ActivityController` doesn't seem to be used outside the constructor, but I still need to check the other tests before removing it. If nothing uses it, I'll inline `buildActivity(...).setup().get()` and drop the import. This is a pure refactor, so the existing assertions keep the same expected codes and should pass unchanged. No new test is needed.